DTO classes across the codebase annotate their JSON fields with an in-house JsonFieldName annotation, imported from either json or serialization packages. Serialized keys should instead be declared with Gson's standard SerializedName annotation. Every key and alternate name must keep mapping exactly as it does now.

Today ClickToPayProfileResponse maps its properties through JsonFieldName. The enrolment status reads "status" and also accepts "enrolmentStatus" as an alternate key. The customer, enrolledCards and profileStatus fields each map a single key. Other models import the annotation from json or from serialization, so there are two parallel wrappers to keep alive. Gson's SerializedName has the same shape: a value plus an alternate array. That means each use can be swapped one for one, and the per-file work is an import change plus the annotation names.

I have to preserve use-site targets such as @field: where they exist, as in ActionType, Pages and TransactionDrilldown. Enum constants in WatchlistOperation also use the annotation, and so do Java classes like MarkBillAsReadRequest. Once all usages are moved, the old annotation's declarations probably need a look to see whether they can go. A test should deserialize a profile payload under both "status" and "enrolmentStatus" and confirm that each populates enrolmentStatus. It should also check that a missing enrolledCards key gives null.